Tests that open the landing screen repeat the same steps every time: wait until the frame container holds the wanted fragment, cast it, and for tabs, find the bottom-nav view by content description and tap it. Each suite copies this. Opening a landing fragment or tab should take one readable line, shared by all test suites.

In this payments test, the urgent-care flow launches LandingActivity, polls with waitUntil until findFragmentById(R.id.frame_container) is a HomeFragment, then looks it up again and casts it to reach viewDataBinding. Other suites do the same. HomeJobsTest also has its own home() and tab() helpers, and appointments and settings repeat the tab-tapping code. I want one shared extension on the landing activity, shown<T>(), that waits for the fragment and returns it typed, plus a tab<T>(name) that taps the nav item and waits for T. Then each call site shrinks to a chain like launch<LandingActivity>().get().shown<HomeFragment>().viewDataBinding.

shown has to keep the original order: poll first, then cast. That way a slow settings sync still works, and a wrong type fails by timing out instead of throwing a cast error. The socket-connected and button-visible wait stays where it is, after the fragment is resolved. The existing urgent-care assertions stay unchanged and already cover the behaviour.